The usage graph screen doesn't compile or behave as intended. It calls short methods with unclear names on the action bar, the table's RecyclerView adapter and the submit-meter-reading dialog. It also keeps its usage presenter in a field called dataSetStyle, which says nothing about its purpose, and it builds the net-usage series as doubles where floats are expected.

The screen should again:
- show the up arrow and home with an empty toolbar title,
- refresh the top-value table after a reload or resize,
- open the meter-reading dialog,
- fetch meters and usage for each module type through a clearly named presenter.

Right now loadData picks a fetch by moduleType. Modules 1 and 2 call fetchMultiMeter with "E" or "W". Module 3 calls fetchDeviceList with "GET_SAP_METERS". The usage request itself goes through fetchUsageData. All of these go through dataSetStyle, which onCreate assigns a new UsagePresenter built from a UsageResponseParser and usageCallback. I still need to check where dataSetStyle is declared and with what type. Its name suggests chart styling rather than a presenter, and the calls only make sense on UsagePresenter. I want a private field in this class, named for what it holds and typed as UsagePresenter, with a short comment saying it is created in onCreate. All four call sites and the assignment move to it. The existing comment that the presenter must exist before onResume calls loadData stays true, since the assignment stays right after setContentView.

The other problem is a set of calls whose meaning is unclear from their names. In the toolbar setup, getSupportActionBar().s(true), t(true) and w("") sit where the screen plainly wants the up arrow, the home icon and an empty title. I'll write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The high-usage notification screen is getting the same kind of fix in the same change (setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setCustomTitle), so this follows one approach rather than a one-off.

Two other spots need the same treatment. The adapter is refreshed by o(), both in the data path when an adapter already exists and in the resize path after computeColumnWidth. The intent there is notifyDataSetChanged(). The SubmitMeterReadingDialogFragment built through Companion.newInstance is followed by k3(getSupportFragmentManager(), "SubmitMeterReadingDialogFragment"), which should be show with the same manager and tag. I'm calling the framework methods directly rather than adding wrappers. Wrappers would keep the unclear names alive and add nothing.

In the chart path, yGroup2 is null unless the net usage switch is on, and then it is a new list passed to drawChart as the second series. It is typed ArrayList<Double>. The chart code probably works in floats, so I'll make it ArrayList<Float>. The null-when-off behaviour stays as it is. I still need to check the statements that add to yGroup2 further down in that block. Each value must be converted to float there, or the code won't compile. I also need to confirm drawChart's parameter type matches.

Edge cases: getSupportActionBar() is dereferenced without a null check. That is unchanged, and it holds because setSupportActionBar(toolbar) runs just before. Nothing in the refresh path changes for the case where the adapter is null: a new TopValueAdapter is still set and setupScrollArrows still runs only then. The resize path still casts to TopValueAdapter only when an adapter exists. In loadData, module 4 still goes to setupUi(false) with no fetch.

Other code probably needs attention too. UsagePagerFragment is moving to the UsageData accessors the parser actually fills, and other screens are getting the same renaming. Whatever declared dataSetStyle, if it lives outside this class, needs a look so nothing else relies on it. A test should pin down four things:
- loadData sends "E", "W" and "GET_SAP_METERS" to the matching presenter method for modules 1 to 3.
- An existing adapter is refreshed rather than replaced.
- Tapping tv_submit_meter_read shows the dialog under the "SubmitMeterReadingDialogFragment" tag.
- With net usage off, drawChart receives null as its second series.